The action queue misbehaves around pausing and stepping. An action submitted through executeAction while the queue is paused is neither run nor kept; it silently disappears, whereas bulk-submitted actions wait their turn. Actions that finish synchronously inside their own execute can be flagged and announced after they have already gone back to their pool, and can then be put back into the queue. Calling stepOne or stepMultiple while an action is still running moves the head action to the back of the queue. All of these should keep actions in order and run each exactly once.

Right now the private execute, when not busy and pauseNextBatchCounter has hit 0, just returns. popActionQue copes by checking action.isExecuted() afterwards and reinserting at the head, but executeAction has no such check, so a paused single action is lost. Inside execute the action runs first and only afterwards gets setExecuted(true) and its ActionExecuteEvent. An action that completes during execute is back in its pool by then, so the flag and event land on a recycled object. A reset probably clears the executed flag too, in which case popActionQue's isExecuted check would wrongly push a finished action back to the head.

I'd rather have execute report the outcome directly than keep inferring it from object state. It returns false only in the paused case and true otherwise, including when the action is queued because busy. popActionQue reinserts at the head on false; executeAction appends to the end on false, matching how bulkExecute's actions wait. I move setExecuted and the event ahead of action.execute(), keeping busy set first so nested triggers still queue. popActionQue, stepOne and stepMultiple also get a !busy guard: when busy, execute would append the removed head to the tail and reorder the queue, and the running action's completion will pop the queue anyway. stepMultiple still sets the allowance before that guard, so the allowance takes effect when the head eventually runs.

Separately, BulkAction.reset needs to clear isLast so a pooled bulk action does not carry over being last from an earlier batch. Tests should pin down: a paused executeAction call runs once the pause allows, after already-queued actions; a synchronously completing action is flagged and announced while still live and never reinserted; stepping while busy preserves queue order; a reused bulk action starts with isLast false.